In the adjust-external-jobs test class, two tests each build the same long adjustAudio request by hand: bill test_projbill 2001 moving to project member P2, "Project two", with the full set of entity and field keys. The copies differ only in the restoreData instruction, "2" in one and "6" in the other. This duplication makes it hard to see what each test actually varies and easy for the copies to drift apart. I want the shared call written once and each test to state only its instruction. Test behaviour must stay exactly the same.

Today adjustAudioMovesTheProjectBudgetToANewMemberByAnAdjpstBill and adjustAudioQueryBalanceAnswersEachBalanceOnce each call postValue on SERVICE + "adjustAudio" with a hand-written single-quoted JSON array. The first element targets test_projbill id 2001. The second carries new_dimmemNumber P2, new_dimmemName "Project two", userId 1, and the keys entryentity, amount, budgetitem, promember, costorg, project and costdate. The only difference between the two strings is restoreData: "2" for the move-budget test and "6" for the balance-query test. Both tests cast the result to String and then parse it differently, one as an object and one as an array.

I plan to add a private static helper next to the existing projectBudget helper. It takes the restoreData value, splices it into the otherwise fixed payload, and returns postValue's result as a String. I'm not making the helper take the bill id or member number, because no test varies them, and extra parameters would hide the one thing that matters. The helper returns the raw String instead of parsed JSON, since one caller needs a JSONObject and the other a JSONArray. It declares throws Exception, the same as the tests. The instruction is inserted directly between quotes. That is fine for the digit codes used here, but a value containing a quote would break the payload, which is acceptable in a test helper.

No other code needs to change. The tests' assertions stay as they are: the model is M1, P1's budget ends at 70, and the balance query returns two entries with the second numbered "Project". Passing those unchanged assertions does not by itself check that the payload is byte-for-byte the same as before.